The pairing flow, PairUserBetweenAppsFlow, and several sibling network flows wrap their calls in runCatching. Any failure is swallowed and the flow ends with no emission, so callers cannot tell failure from success. Failed requests should surface to the collector as exceptions so they can be handled.

Right now PairUserBetweenAppsFlow runs pairUsersBetweenApps(params)?.execute() inside runCatching. A thrown exception from the blocking call is dropped and nothing is emitted. Because emit also runs inside that block, exceptions thrown by the downstream collector are caught as well. A collector sees the flow complete empty and cannot learn why. The other flows (setReferralLinkFlow, HiddenLoginFlow, RegisterDeviceFlow, OnAdClickFlow, setFcmTokenFlow, LinkSocialMediaProfileFlow, sendNewAppInstalledFlow) follow the same pattern, so I'll unwrap all of them the same way and update their comments and KDoc.

I'm not catching only around execute() and converting the error to a null emission. Null already means "no call or no body", so that would blur the cases. Swallowing around emit is wrong anyway. With runCatching gone, a failing request throws to the collector. The null-call and non-2xx cases are unchanged and still emit null. Callers that relied on a silent empty completion probably need catch operators, which still needs a look. A test should pin down that a throwing execute propagates and that a null body still emits null.